FontTimestamp.equals still calls ObjectHelper through the old com.belvovio.editor.internal.c.a.s.ms.System package. The other record types are moving to the com.belvovio.editor.internal.dotnet.System2 helper. This class should use that same helper, so equality code goes through one consistent helper path.

Right now FontTimestamp.equals does three checks, all through com.belvovio.editor.internal.c.a.s.ms.System.ObjectHelper. It returns false when areSame(null, obj) holds. It returns true when areSame(this, obj) holds. It returns false when getType(obj) differs from getType(this). Otherwise it delegates to fieldsEqual. Other classes such as CharRange, DashedLineData and SeriesDataSnapshot are moving the same calls to com.belvovio.editor.internal.dotnet.System2.ObjectHelper. I'm doing the same here so FontTimestamp doesn't keep depending on the old package. I'm only changing the qualifier. The order of checks and the fieldsEqual delegation stay as they are.

Some sibling files, like CharRangeTabs and ShortRectangle, still have old-package references in wrapped continuation lines. Those still need a look, but this file has no such wrapped calls. A test should check four things: null gives false, the same instance gives true, a subclass instance with identical fields gives false, and two equal FontTimestamps give true.